When a user taps a highlight cover and the request that loads that highlight's stories fails, for example because the device is offline, the progress HUD stays on screen and the user gets no message. The app then looks frozen. On failure the HUD should close and a short "No internet connection" toast should appear, so the user knows what happened and can try again.

In HighlightRecyclerAdapter, tapping a cover shows the progress HUD and calls a Firebase function. Only an OnSuccessListener is attached, and showHideProgressHud(false) runs on that path. When the call fails, nothing handles the failure, so the HUD stays up. The fix is to chain addOnFailureListener onto the same task, bound to the hosting Activity (the context cast to Activity), the same way the success listener is bound. That way the listener is dropped if the activity goes away. In the handler I log the exception, hide the HUD, and show a short toast built from R.string.lcl_no_internet_connection. I considered closing the HUD in a completion listener instead. I prefer a failure listener because it also gives me the one place for the message, and the success path already hides the HUD itself. The adapter also needs imports for OnFailureListener and Toast.

For the test in ProfileTabsTest, I open Lena's highlights and wait until both covers load. Then I point the profileviewer.server property at an unreachable local port, so only the stories request fails, and tap the second cover. The test waits for the "No internet connection" toast, lets the main looper idle for 500 ms so the dialog can close, and asserts that the latest dialog from ShadowDialog is no longer showing. That pins down both results: the toast appears and the HUD is gone.